The decomposition use case no longer fits the reworked API layer. It still imports its base class, remote data source and analytics helper from packages that have been renamed. It reaches the API service through a getter-style call that the API manager no longer offers. It also calls the decomposition list endpoint by a name the service interface no longer uses. The class needs to build and behave exactly as before against the current API manager and service names. It should stay consistent with the other use cases being moved over at the same time.

Today every method in GetDecompositionUseCase follows the same pattern. It calls ApiManager.getApiService(), then the relevant endpoint. getCost, getCostImage and getDecompositionDetailData catch any exception, store it in the inherited error field through AppAnalytics.toServerException, and return null. tryDecompositionCancel returns the converted exception instead. The list method sends page++ with size, "ACTIVE" and the two dates, so the page advances before the call completes. It then records whether the server marked the last page. The imports for BaseUseCase, RemoteDataSource and AppAnalytics point at short, unclear package names, which are being replaced by base, datasource and analytics.

The cause is purely at the seam with the API layer. The manager now exposes the service as a property, and the list endpoint has a new name on the service interface. I could add a getApiService() shim on ApiManager so this file barely changes. But GetQnAUseCase and GetPointProductUseCase are moving to property access and the renamed endpoints at the same time. A shim would leave two ways to reach the same service. So I switch every call here to ApiManager.apiService and call the list endpoint as searchDecompositions, keeping the same arguments in the same order.

Behaviour has to stay identical. page++ stays as the first argument, so a failed request still moves to the next page, as the existing comment says. subCode stays null for cost lookups. data[0] on an empty cost list still throws, and the catch still turns that into the error field. Error conversion here keeps AppAnalytics.toServerException. The QnA use case goes through errorConverter.convert instead, so I still need to check that the helper in the analytics package exposes toServerException under that name. registerDecomposition, getCostImage, getDecompositionDetail and cancelDecomposition probably keep their names on the service, but that is worth confirming against the interface. Any other callers of the old getter or the old list method name will need the same update.

A test should pin down four things. The list call reaches searchDecompositions with the current page, the size, "ACTIVE" and both dates. The page counter advances even when that call throws. A thrown exception leaves null returned and error set. tryDecompositionCancel returns null on success and the converted exception on failure.